When the photo or video is extracted from a BrataVio file to a path that already holds a larger file, the old bytes remain past the end of the new content. The output is then corrupt. Extraction should replace the target file completely.

Both extraction paths open their output with Files.newOutputStream passing only StandardOpenOption.CREATE. Once an explicit option is given, the default CREATE plus TRUNCATE_EXISTING plus WRITE set no longer applies. An existing file is therefore opened at offset zero and overwritten in place without being truncated. The photo path writes metadata.videoStartPosition bytes. The video path copies from the skipped position to the end of the source via FileUtils.copy. If either target already exists and is longer than what is written, the leftover tail stays, and the JPEG or video ends up with trailing garbage.

I'll add TRUNCATE_EXISTING next to CREATE in both calls. That keeps the intent explicit and matches the default behaviour. Dropping the options entirely would also work, but spelling them out avoids a silent repeat of this mistake. A new file behaves as before. A test should pre-create a larger file at photoPath and at videoPath, run each extraction, and check that the resulting sizes and contents exactly match the expected slices.